The preference getter `getString2` and the fragment helper `popFragmentIfLast` have unclear, misleading names. Every screen's back handling and preference reads go through them, so callers are hard to read and easy to misuse. I want clear, conventional names with back-navigation and preference behaviour unchanged.

In this fragment, `onCreate`-time setup reads the font colour through `prefs.getString2` with a default of "ffffff". Both back paths, `handleBack` when search is not active and `handleBackFallback`, call `LauncherUtils.popFragmentIfLast(launcher)` and return true. The "2" suffix says nothing. The "IfLast" suffix suggests a condition I can't confirm from the call sites. The helpers are used the same way in many other fragments and back-click listeners, including the security question, passcode, theme, keyboard, font, icon pack and wallpaper screens. So I'll give both helpers plain names and keep their behaviour, rather than adding wrappers that leave two names for one thing.

Because this is a rename, every caller across the project has to change together or the build breaks. That includes `PasscodeFragment`, which deliberately pops twice in `handleBack`. I still need to check the definitions in `LauncherUtils` and the prefs class, and any helper that might already use the new names. Tests should confirm that back presses still pop the same number of fragments per call and still return the same consumed flags, and that the font colour default stays "ffffff".